The response-envelope parsing in HttpCallback calls fastjson through short, unclear names (a_2.f, a_2.b, and t and C on JSONObject), and the same pattern appears elsewhere in the app. It is hard to read and probably does not match the fastjson API the project builds against. Parsing should use fastjson's documented public API with the same envelope behaviour, so the networking code builds and is maintainable.

Today the callback reads the body inside the try, so read and parse failures both reach onError. It turns the body into a JSONObject and fills the code from "resultCode" and the message from "resultMsg". For Void.class it skips data. An empty or absent data string leaves data unset. String and direct Number subclasses go through parseData, and anything else is bound to dataType. The logic is fine. What I can't trust is the calls themselves, because a_2, t and C are unclear names. I'll map each one by what the surrounding code expects: the string-to-JSONObject call becomes JSON.parseObject, the int getter becomes getIntValue, the string getter becomes getString, and binding to a class becomes JSON.parseObject(data, dataType). I'll call the public API directly rather than keep some alias layer, since that would only hide the same problem.

The same rename needs to happen elsewhere. ListCallback's array call becomes JSON.parseArray, and its doc comment should match. The upload-result parsing in several activities and a fragment changes too, along with the serializer call, which becomes JSON.toJSONString. Lifecycle.a becomes addObserver, and TypeReference.a becomes getType. Other callers still need a look. One edge case is that getIntValue yields 0 for a missing code, not null. A test should pin down an object data payload, a Void type, empty data, Long and String data, and a malformed body reaching onError.